Several classes in the app folder package pass raw literals to Android APIs: system service names as bare strings like "layout_inflater", visibility as 0 or 8, colors as large negative integers. This is hard to read and error-prone. The calls should use the framework's named constants instead, with behavior unchanged.

In MarginClickListener.onClick, the inflater comes from this.manager.getSystemService("layout_inflater") and is then used to inflate R.layout.margin. The string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. A typo in the constant's name is caught by the compiler, which can't happen with the raw string. It also makes the intent obvious to readers. I need to import android.content.Context, since the file only imports the dialog, preference, view and widget types it uses now. The other option is getLayoutInflater() or LayoutInflater.from(manager). Either would change the call shape, and I want a purely mechanical cleanup that matches the sibling listeners.

The same cleanup goes across the package. FolderLongClickListener gets the same constant, plus View.GONE and View.VISIBLE for 8 and 0 and Color.BLACK for -16777216. RenameConfirmClickListener gets Context.INPUT_METHOD_SERVICE, and ManagerHandler gets View.VISIBLE. Other files probably hold similar literals and still need a look. No test should see a difference: the margin dialog should still inflate and read its top and bottom fields as before.